Unregistering the call-state listener in the broadcast module does not actually detach the listener that was registered. The unregister path hands TelephonyManager a null listener, so the original PhoneStateListener may keep receiving call-state callbacks after the module tries to stop it. Unregistering should reliably stop call-state notifications for the listener passed to registration.

Right now the register method calls tm.listen with the caller's PhoneStateListener and LISTEN_CALL_STATE, but it keeps no reference to that listener. The unregister method then calls tm.listen(null, LISTEN_NONE). The existing comment already points out the weakness: passing null only does anything if TelephonyManager accepts null, and it cannot name which listener to detach anyway. TelephonyManager identifies registrations by the listener object, so the same instance has to be passed back with LISTEN_NONE.

I'll store the listener in a field right after a successful listen call during registration. Unregister passes that field with LISTEN_NONE and then clears it. Because the field is set only after tm.listen returns, a failed registration leaves it unset. If unregister runs with no stored listener, or a second time, it passes null again. That call is probably rejected and logged by the existing catch, which is harmless. A second registration overwrites the stored reference, so only the latest listener gets detached. That is acceptable for this single-listener API. A test should check that unregister passes the exact registered instance with LISTEN_NONE.